The cover-page frame screens misbehave when the category folder is missing or unusable, and when the network comes back. If the folder path is blocked (for example, a plain file sits where the folder should be), the download grid should still list every remote frame and its two ad slots. Deleting the folder should not leave the borders tab without remote frames, which is what a fresh install sees. A grid opened offline should gain its ad rows cleanly once the device is online, with local and pending frames still marked correctly. These regressions need tests.

In the download grid, `loadDownloadedFrames` starts `moduleList` as an empty array and lists `currentDirPath` inside a try. When the path is a file or is unreadable, `File.list` returns null without throwing. So `moduleList` becomes null and the later `moduleList.length` check runs outside the try and fails. I am adding a null check so that case takes the "everything pending" branch. The first test blocks the folder by creating a file at its path, opens the grid and expects 22 items, meaning 20 frames plus the two ad slots.

In the borders editor, each category in the frame-item loading lists its folder and adds remote URLs only when the listing is non-null. A missing folder therefore adds none, and on a fresh install nothing has created it yet. Creating the folder before listing it is the smallest fix. It keeps the existing rule that an empty folder adds all the URLs, and null then only means the folder cannot be made or read. The test opens the editor on category 0, deletes the folder, restarts the activity with the same intent and expects 20 entries in `borders_view`. I'll add `mkdirs` to each category case, not only the first one.

The ad case is the awkward one. In the grid adapter, `getItemViewType` inserts two null slots into `displayItems` and loads native ads as soon as it sees 20 items while online. That mutates the list while the RecyclerView is still asking for view types, so row types and positions can disagree within one layout pass. Instead, I will post the insertion to `frameGrid`, re-check the count of 20 inside the posted block, and leave rows on the frame type until then. The test copies three design files into the folder, nulls the active network info, opens the grid and expects 20 items. It then restores the network, requests layout, idles and expects 22. According to the layout comment, rows 0–5 and 7 are on the device and 6 and 15 are ads. Row 7's download icon should be gone and row 8's should be visible, which shows the shifted rows still map to the right frames.

While I'm in these files, I'll also close download streams and destroy native ads this screen loaded on teardown, sparing the one the ad manager keeps.